When I add a note to an attendee's profile and save it in the note editor, I come back to the profile and the note row still says "Add notes". It should show the note I just saved, and that note should still be there when the profile is reopened.

DetailActivity launches NoteEditActivity with request code ProfileDetailInfo.NOTE_RESULT, but it does not override onActivityResult. Whatever the editor returns is dropped, so the attendee's details keep their old note and the row goes on showing its placeholder. The editor probably returns the saved text under "NoteEditActivity.note_content"; I should confirm that key against the editor. I could refetch the details from the server on return, but the result already carries the saved text. So I will handle the result only when the request code matches, resultCode is RESULT_OK and data is non-null. In that case I set the note on mAttendee's details, call mAttendee.save() so the stored profile keeps it, and call show(mAttendee). If the editor is cancelled, nothing changes.

The existing DetailActivityTest gets more steps. It drives the editor, types the text, taps save, and feeds the result back to the profile. It then asserts that the note row's tv_content shows the text and that ll_placeholder is GONE.